Scripts whose label ids are above 127 do not run: the label's code is not reached. Also, when opcode 0x08 names a map that fails to load, the title that follows is never set and the script goes off track. Both should work, since scripts use the full byte range for labels and a bad map should not break the rest.

When the label table is read, the id byte from IsoMap.mapBytes is used as an index without masking. A byte above 127 comes out negative, so a label such as 200 never gets its offset into labelOffsets. Masking with 0xFF fixes this. In opcode 0x08, setTitle(readString(readByte())) sits inside the try block with loadMapData. When the map load throws, the title string is never consumed, so the title is not set and the next read starts in the middle of data. Moving the title read after the catch means it is always consumed. I also see that the first-run actorRows backup loop reuses tempPos. That probably overwrites a position the block parsing just returned, so it matters most on a short first script. I'll switch that loop to j, but I need to check that j is not holding anything live at that point.

The test helper needs a 256-entry label table and a way to write one-byte-length strings for 0x08. The test should load a missing map and still get the title "Nowhere". It should then jump to label 200 and confirm that label's own code sets IsoMap.pendingValue to 42.